In OtherDetailsActivity and KycImageUploadActivity, the picked-image handling keeps the MediaStore query cursor open through the bitmap and base64 work. It is closed only near the end of the method. The cursor should be released as soon as the file path has been read, so the query resource is not held any longer than needed.

Right now, when an image comes back from the gallery, the code queries for the file path with a cursor. It moves to the first row, reads the column into imagePath, and leaves the cursor open. Then it runs through the imageViewSetFlag branches, which set views visible and convert bitmaps with bitmapToBase64. Only after the "file path" print does it close the cursor, behind a null check. Any exception in the image work before that point would probably skip the close, and the cursor stays open through all the heavy processing.

I'll close the cursor inside the same block that reads imagePath, right after getString, and drop the trailing null-checked close. Inside that block the cursor has already been used, so it is clearly live there and no separate null check is needed. A try/finally would be sturdier, but for now the aim is simply to close it right after use. KycImageUploadActivity has the same pattern and gets the same fix. A test should check that imagePath is still filled in and that the cursor is closed before any image view is updated.